Analytics calls in the app use the event tracker inconsistently. Different screens call it under different names: report, track, trackEvent and reportEvent for sending, and buildParams, buildRankParams and buildTraceParams for building parameters. That makes the tracking code hard to read and easy to misuse. The rank list screen should report its book-click, back-button click and back-button show events the same single way the rest of the app is moving to, with the same event IDs and parameters as today.

Right now the rank list screen sends "33-8-2" on a book click and "33-8-3" as both a "show" and a "click" on the back button. It does this through EventTracker's report method, with parameters from buildParams(bookId or 0, source, ""). Other screens reach the same tracker through track, trackEvent or reportEvent, and through several parameter builders. The tracker API is being consolidated on reportEvent and buildEventParams, so every call site has to move with it. I could keep the old names as aliases on EventTracker, but then the inconsistency just lives on. Migrating every caller is cleaner, and the old methods can probably be retired afterwards.

For this file the job is mechanical. I swap the method names and keep the event IDs, actions, bookId or 0, source and the empty extra string exactly as they are. The detail to watch is that buildEventParams must accept a String as its third argument here, while most other callers pass a HashMap. I need to confirm those overloads exist and build the same payload as before. A test should check that each of the three events still goes out with identical IDs, actions and parameter contents.